The AudioServiceConnector fields have misleading names. They are called adHelper in the menu, level and main activities and gameData in GameActivity. MainActivity's LordServiceConnector is called progress, and GameActivity's handler is gameView_holder. Readers mistake them for ad or data objects. They should be named for what they hold, consistently across activities, with no change in behaviour.

Every activity binds an AudioServiceConnector and uses its service for pause, resume, playMusic and similar calls. The fields behind that connector carry unrelated names. MenuActivity, LevelActivity and MainActivity call it adHelper, and GameActivity calls it gameData. GameActivity's gameData is confusing because gameHost.updateThread.gameData is a different thing. The fix is a pure rename. I'm using audioConnector everywhere so one name reads the same in every class. While I'm at it, MainActivity's progress becomes lordConnector and GameActivity's gameView_holder becomes handler.

MainMenuView reaches into MainActivity's public field through a cast to toggle music, so its two calls must follow the rename. GameHandler reads activity.gameData.service directly, so it changes too. Other classes probably reach these package-visible fields as well, so I still need to search for any remaining adHelper, gameData-as-connector, progress or gameView_holder uses. A compile is the real check. The one thing to verify by hand is that the music on/off toggle still pauses and plays through the renamed connector.